A bare wildcard on the command line, such as "*.txt" with no folder part, should print the matching files in the current working folder. The test helper that launches DragNPrint in its own JVM can't choose that folder, so this case can't be tested.

Today `run` builds the java command with `-Duser.home`, the library path and the classpath. It starts the process through a `ProcessBuilder` with no directory set, so the child always runs in the tests' own working folder. A bare pattern would be matched against the project folder, not a folder the test controls. I'll move the body into a `runIn` that takes a working folder and passes it to `ProcessBuilder.directory`. `run` then delegates with null, and a null directory means "inherit the current one", so every existing caller behaves as before.

One thing to check: `-Djava.library.path=target/native` is relative. In another working folder it resolves against that folder. The classpath may also hold relative entries. Either could break loading in the child, so they probably need absolute paths if the native library matters for this path. The test should run `-C -q pl *.txt` with home as both working folder and home. It should expect exit status 0, exactly one more job whose content ends in "a", and the log line "1 file(s) sent to the printer."